The shopping-cart screen loads its product thumbnails through image-loader classes with opaque names, such as d_2 and g_2 in com.c.a.b, and calls like a(...). Nobody can tell what those calls do. Other screens are moving to the readable Universal Image Loader API. The cart should use that same API, so that it compiles against the shared loader and behaves as it does now.

Right now ShopCarFragment keeps its display options in a field of type d_2. It loads each cart thumbnail by calling com.c.a.b.g_2.a().a(url, view, options, listener), with the URL built from AppConstants.IMAGE_URL_PREFIX plus the relative path. Before loading, the view is tagged with that relative URL so CartImageLoadListener can match a finished image to a recycled view. The opaque names hide what the code does. Other classes such as GoodsActivity and ImagesAverageLinealayout are moving to DisplayImageOptions and ImageLoader in the same change, so this file has to follow or it won't compile against the shared loader.

The mapping is direct. d_2 becomes DisplayImageOptions. The static g_2.a() becomes ImageLoader.getInstance(), and the instance a(...) becomes displayImage(...) with the same four arguments. The tagging, the URL prefix and the listener stay as they are. I still need to check that CartImageLoadListener implements the named listener interface, and where imageOptions gets built in this class. A quick check is that cart thumbnails load, and that a view recycled mid-load does not show the wrong product image.